The Tencent-backed map wrapper no longer matches the shared map interface, and several of its toggles are wired to the wrong features. Turning traffic on changes multiple-info-window mode. Enabling my-location switches every gesture on or off. The compass query reports that gesture state. Map readiness reflects the info-window flag. Setting the centre offset rotates the camera. Each call should drive the feature it names, and each getter should report that same feature. The wrapper should also use the interface's current names (moveCamera, animateCamera, snapshot, setCompassEnabled) so that callers such as the location detail screen build and behave correctly.

Today LgTencentMap keeps a few private flags, and they are crossed over. setTrafficEnabled writes multipleInfoWindowEnabled and calls enableMultipleInfowindow. isTrafficEnabled returns myLocationEnabled. setMyLocationEnabled writes allGesturesEnabled and calls uiSettings.setAllGesturesEnabled. isCompassEnabled returns allGesturesEnabled. setIndoorEnabled is the only thing that turns my-location on. isMapReady returns the info-window flag. setCenterOffset feeds x and y into CameraUpdateFactory.rotateTo. The comment on myLocationEnabled even names setIndoorEnabled as its writer, and setLocationSource reads my-location state through isTrafficEnabled(). The class also overrides names the interface has since replaced: moveCameraToLocation, animateBounds, moveCameraBounds, takeSnapshot and setIndoorEnabled.

I want each operation to map one-to-one onto its SDK call. setTrafficEnabled stores a new traffic flag and calls tencentMap1.setTrafficEnabled, and isTrafficEnabled returns that flag. I start the flag at false instead of reading it from the map. setMyLocationEnabled takes over what setIndoorEnabled used to do: it writes myLocationEnabled and tencentMap1.isMyLocationEnabled. setLocationSource then reads myLocationEnabled directly, and I fix both comments to name setMyLocationEnabled. setIndoorEnabled becomes setCompassEnabled and only sets uiSettings.isCompassEnabled. isCompassEnabled reads uiSettings live, so there is no cached copy to drift. setCenterOffset calls setCameraCenterProportion, which is what an offset means here. The gesture and info-window flags have no remaining readers, so I drop them.

For isMapReady I need a real signal. TencentBridgeMap already receives onMapLoaded, so I add a protected flag there that is set when that callback fires, and LgTencentMap returns it. Polling the SDK is the other option, but the callback is the event the bridge already trusts. One edge case: if the map finished loading before this wrapper registered its listener, the flag stays false. That needs a look, but in the usual construction order the listener is registered in the base init. While in the bridge, I also fix two other mix-ups. onCameraChange and onCameraChangeFinished forward to each other's listener methods, and a marker click is reported as onMarkerShown.

The renames are mechanical. The wrapper ends up with three moveCamera overloads (location plus zoom, bounds, and camera position) and two animateCamera overloads. They differ by parameter list, so they resolve. LgBaseMap, LgMapUtils and the detail activity have to follow the same names. LgBaseMap also has crossed caches (scrollEnabled, indoorEnabled, isMyLocationEnabled) that need the same untangling. Because markers and polylines are private in the bridge, the wrapper should reach them through accessors, and I should check that getMarkers and getPolylines exist with the right visibility. The AOI layer is assigned through its property rather than setAoiLayer. The order stays the same: the outer assignment holds the layer addAoiLayer returns, and the load callback overwrites it with the layer it receives.

There is a subtlety in the AOI path. If the SDK fired the load callback synchronously inside addAoiLayer, the outer assignment would run afterwards and replace the callback's layer with the returned one. That ordering was the same before, so I leave it as it is.

Tests should pin each setter to its getter and its SDK call. setTrafficEnabled(true) must make isTrafficEnabled true and must not touch the info-window setting. setMyLocationEnabled must leave gesture settings alone. A later setLocationSource must apply the same my-location value. setCompassEnabled must be reflected by isCompassEnabled. isMapReady must be false before onMapLoaded and true after. setCenterOffset must not change bearing. Marker click and camera-move callbacks should each reach the matching listener method.